The selection screen's shared composable singletons object doesn't compile against the current APIs. Its name is a backtick-quoted identifier containing a dollar sign, which other code can't reference cleanly. It also passes an empty-text value that no longer resolves. I want the preview lambdas building and reachable from the screen's singletons holder.

The singletons object is currently declared as `ComposableSingletons$SelectionMarketScreenKt`, with backticks around a name that contains a dollar sign. That form is awkward to refer to. The holder object SelectionMarketScreenSingletons is moving to point its lambda1 and lambda2 at this object's `lambda-1` and `lambda-2`, so the object needs a plain identifier. I'm renaming it to ComposableSingletonsSelectionMarketScreenKt, which keeps the name recognisable and removes the dollar sign. The lambda names themselves stay backticked, because the holder refers to them in exactly that form.

Inside `lambda-2`, the sample Cancel is built with TextData.Empty. The holder's own sample uses TextData.empty, so I'm switching to the lowercase member to match. The rest of the sample is positional apart from the named cancel argument and stays as it is: the "Select account" title, the Checking and Savings options, and the no-op callbacks. What needs checking is that the holder resolves both lambdas and that the sample screen compiles and renders through SelectionMarketScreenContent.